Several request handlers, including the one that shows cached transactions, still depend on the old CacheTable utility. We want them all on the replacement expiring cache, keeping the same 30-minute entry lifetime and letting stop() release the cache cleanly, so the outdated utility is no longer needed.

Right now BLALSHOWCACHEDTRANSRQHandler holds a final CacheTable built with 30 * 60 * 1000 ms, and its stop() calls _cachetable.end(). The same pattern shows up in the other handlers: the cache-trans, request, discard, confirm, signup, account-info and user-info handlers. I want all of them moved to com.lorvorio.utility.ExpiringCache together. Leaving one handler on CacheTable would keep the old class in use. In this file that means changing the import, the field type and the constructor call. The timeout expression stays as it is, and so does the trailing "30 minutes" comment.

The new cache shuts down with clear(), not end(), so stop() calls that instead. The Javadoc still says stop() "ends" the table. That wording is loose now, and I should probably change it to say the cache is cleared. I also need to check that ExpiringCache accepts an int argument here, because this file and the user-info handler pass 30 * 60 * 1000 while the other handlers pass a long. A test should check two things: an entry is gone after the 30-minute lifetime, and after stop() the cache holds nothing.